The screens cast every `composer.consume(...)` result for the local lifecycle owner, even though the value already has the type it is assigned to. That cast is noise repeated across many composables. It should go, and the behaviour of each screen must stay exactly as it is.

In the comment screen, `lifecycleOwner` is read with `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and cast explicitly to `androidx.lifecycle.LifecycleOwner`. The same pattern appears in the meal, auth, journey, incident, clock-in and other screens. If `consume` is generic over the composition local's type, which is probably the case, the cast does nothing. It only clutters each call site and hides the fact that the type comes from the local itself. I will drop the cast here and at the matching call sites. That includes the `Context` read from `getLocalContext()` in the auth screen, which follows the same pattern.

I am deliberately leaving the other casts alone. Casts on `rememberedValue()` results, on view models, and on reads of `DefaultShapeHolder.compositionLocal` stay, because those values are not obviously typed precisely. The surrounding groups, keys and `ViewModelStoreOwner` handling are untouched. The code has to compile without warnings, and the lifecycle-driven effects that capture `lifecycleOwner` must behave the same. A compile check and the existing screen tests should confirm that.